The message handler crashes when a friend request comes from an account whose profile cannot be loaded or has no vCard. Such requests should be skipped quietly. Also, when chat messages arrive close together, sender details can end up on the wrong conversation contact.

In `MyHandler.handleMessage`, case 0 loads the requester's `User` from the vCard inside a try/catch that only prints the `XMPPException`. After that, it calls `user.getAvatar()` without checking anything. A failed lookup, or a vCard with nothing in it, probably leaves `user` null, so the handler throws a NullPointerException. I could try to build a bare request from just the name. But without the profile there is no avatar or nickname to show, so I break out and drop the request. A test should send a request from an unknown JID such as nobody@127.0.0.1/x through the service's handler. It should then check that no crash happens and that the agree screen lists exactly one request, the real one.

Case 1 has a different problem. It writes each new `MessagePrivateContactproson` into the class field `contact`. The user-info request sent for that message fills in whatever the field holds when the answer arrives. If a second message comes in first, the reply for the first one fills in the second message's contact. Making `contact` a final local in case 1 ties each reply to its own message. I remove the field, and I still need to check that nothing else in the class reads it.